When a connection string's host contains an IPv6 "::" sequence (for example a loopback address or a "::port" suffix), the parser cuts the host at a colon that belongs to the pair and produces a broken host. The "::" pair should stay intact, while a genuine trailing ":port" is still stripped.

In parseConnectionOptionsOrNull, the loop starts from host.lastIndexOf(':') and asks whether that colon begins a "::" pair by calling indexOf("::", index). Because index is always the last colon of the current host, the character after it can never be a colon. So that test never matches, and every colon, including the second half of "::", is treated as a port separator and cut. For a host ending in "::1", the cut happens right after the first colon.

The fix is to ask whether the colon ends a pair instead. I search for "::" starting at index - 1 and keep the colon when the match sits at index - 1. Any match further right is impossible, so the equality is exact. Because the loop runs only while index > 0, index - 1 never goes negative. If no pair is found, indexOf returns -1, -1 + 1 is 0, and index > 0 can never equal it, so the host is cut as before. I also update the comment to say "ends" a pair.

Tests should pin down three cases. A plain host:port must still be trimmed. A host ending in "::1" must stay whole. A "::" followed by a port must keep the pair.